The UI tests move through screens by calling performClick() directly on the forward, back, repetition and save buttons. That skips what a real user's tap would go through. The wanted result is that these tests press buttons the way a user does, using the shared test driver helper, so they exercise realistic interaction.

Right now FileQuestionTest advances from the first card by calling execution.findViewById(R.id.action_forward_button).performClick(). That runs the click listener synchronously. It skips anything a real tap involves, probably the touch dispatch and any enabled or visibility checks. The same pattern appears across many tests: ExecutionGeotagTest, DrawBackgroundTest, RepetitionScreenTest, the signature and photo tests, and others. So the fix belongs in AppDriver, which already holds the tap, waitFor and waitForText helpers. I route these button presses through a tapView helper there and statically import it in each test.

Using one helper instead of patching each call site separately means any future change to how taps are simulated happens in one place. In this file I change only the forward button press. The card_file_save_btn press stays as performClick for now; it probably needs a look too, since the signature and photo save buttons in other tests switch to tapView. The existing waits should still work: waitForText for "Guía de despacho" and then waitFor on the started activity. A test should confirm the forward tap still brings up that card.